Screens start their blocking requests through several differently named helpers (scope(), launcher, launcher(), coroutine(), loading, networkHelper(), scope). It is hard to tell whether any given action shows the loading dialog, and hard to find them all. Every screen, including the registration screen, should use one consistently named loading-dialog entry point.

In this activity, sendCode and register both start their work with scope().launch(this). Other screens do the same job through launcher, launcher(), coroutine(), loading, networkHelper() or a plain scope property. Each call site passes the activity and a suspend block, so these look like aliases over the same loading-dialog launcher. I probably need to confirm that in the base activity. I am giving it one name, loadingDialog, and switching every call site to it rather than choosing one of the existing names, because "scope" and "launcher" say nothing about the dialog.

The bodies stay as they are. The countdown guard in sendCode and the empty-field checks in register still return early. For these two functions the only change is the receiver of launch. The coupon test reads list.launcher.isShowing, so it has to switch to loadingDialog.isShowing. Any remaining references to the old names, in BaseActivity or in other screens, need a search. A test should pin down that the dialog is no longer showing after an action finishes, including when the action returns early.